The visits screens have two behaviours that no test covers. First, a patient can pick a date period on the past-visits list to narrow it down, and clear the period to get the full list back. Second, a booked visit can be added to the phone's calendar, and cancelling that visit should remove the calendar entry again. If either breaks, nothing catches it, and a stale calendar event after a cancellation would be misleading to the patient. The visits tests should exercise both flows end to end, the way a patient uses them.

Today `VisitsTest` reaches the past visits through `pastVisits()` and checks rating. It also follows a booked visit from the confirmation screen into `ScheduleRecInfoActivity`, pays for it in a tab and cancels it. Nothing touches the period control on the past-visits list or the "add to calendar" card on the visit page. Both are user-facing flows with real side effects: the period reloads the list from the server, and the calendar card writes to the system calendar. So both need coverage.

For the period, the control opens a `MaterialDatePicker` in range mode. I could drive the calendar grid by clicking day cells, but that means finding the right month page and cell under Robolectric, and that depends on today's date in fragile ways. Switching the picker to text input with its header toggle is more direct. I can then type the start and end dates into the two range fields and press confirm. After the toggle I idle the looper so the fragment swaps in the text-input view before I look up `mtrl_picker_text_input_range_start` and `_end`.

The tricky part is the text format. The picker parses typed dates with the locale's short date pattern, widened to full-width fields, and it treats the selection as UTC midnight. So I derive the pattern from `DateFormat.getDateInstance(SHORT, Locale.getDefault())`. I strip everything except day, month and year letters and separators, then normalise to `dd`, `MM` and `yyyy`, and format in UTC. That way the test does not bake in one locale's format. The dates are relative to now, ten days back to two days back, so the test does not rot as the calendar moves. I'm relying on the test server's past visits being placed relative to the current date. That needs a check, because the expected counts depend on it.

Because the reload is asynchronous, I await the adapter count rather than asserting right away. With the period applied, I expect 3 items, and the third row should contain "Орлов Дмитрий Сергеевич". Pressing `period_clear` should bring the list back to 6 items. That pins down both applying and clearing the filter.

For the calendar, I extend the booked-visit test rather than writing a new one, because the interesting property is the link between booking and cancelling. I rename it to `bookedVisitGoesToTheCalendarIsPaidInATabThenCancelled`. After the doctor's name check, I click `addCalendarContainer` and grant the requested permission with `allowRequestedPermissions`. I then assert that `addToCalendarText` shows `schedule_redirect_in_calendar`. I also assert that the stored event's title is "Запись на прием: Кузнецов Алексей Николаевич". At the very end, after cancellation returns to the empty visits list, I assert the calendar holds no events. This needs a calendar fake, `calendar.events`, reachable from the test host. I still need to confirm `PatientJobsHost` provides one backed by the calendar provider, or add it there.

The file also needs imports for the picker, `TextInputLayout`, `DateFormat`, `SimpleDateFormat`, `Locale` and `TimeZone`. The rest of the existing tests stay as they are.